The game screen can crash when it plays a sound effect while the sound pool isn't there. This happens on a wrong-letter guess and when a rewarded hint (letter placement or letter removal) plays its sound. If the pool is missing, the sound should just be skipped and the game should keep running instead of force-closing.

Right now every sound call in these paths goes through `sp!!.play(...)` with a `soundIds` index. The index is 4 for the wrong-guess shake, 7 after `checkWordDone()`, and 8 after `hintHarfKaldir()`. The calls sit behind `userSound==1`, but nothing checks `sp` itself. If the pool was never created or has been released, the `!!` throws and takes the activity down. Where that can happen is probably tied to lifecycle or initialization elsewhere, and I still need to check that. A missed sound effect shouldn't be fatal, so I'll switch these calls to `sp?.play(...)`. That drops the sound and carries on.

I'm not adding an early return or recreating the pool here. That would change the flow, and the placement-hint branch already has a deliberate `return` after its sound that leaves the reload to `onRewardedVideoAdClosed`. With the safe call, that `return` still runs when `userSound==1`, whether or not `sp` is null, so the reload behaviour stays as it is. Other `sp!!` uses in the file need a look for the same issue. A test should set `sp` to null with sound enabled and check that a wrong guess and both hint branches complete without a crash.